Offline message sync misbehaves. When a pull response carries recalled (cancel) messages, the channel is filled in on the wrong list, so the recalled messages are handed to the processor without a channel. Public-account offline sync also never finds its stored check-status key, because the category number used for public accounts does not match. On top of that, the "sync finished" countdown does not expect every category that reports completion. We want recalls to carry a channel, public-account status to be read and written correctly, and the finished signal to fire only after all categories are done.

In the pull-response handler, when mCancelMessages is non-empty, the code calls MessageUtils.checkAndSupplyChannel on response.mMessages and then passes response.mCancelMessages to mProcessor.onReceiveCancelMessages. The channel supply hits the ordinary message list, not the cancel list, so recalled messages probably arrive without a channel. I'll point the call at mCancelMessages and keep the same (short) -1 argument used elsewhere.

The two check-status key lookups map category 1 to OFFLINE_CHECK_STATUS_KEY, 2 to GRP_OFFLINE_CHECK_STATUS_KEY, 4 to PUB_OFFLINE_CHECK_STATUS_KEY and 5 to KF_OFFLINE_CHECK_STATUS_KEY. Public accounts are pulled as category 3, so the public branch never matches and public status is never saved or read. Both lookups have to change to 3 together, or reads and writes would use different keys. Remapping the callers to send 4 would be a wider and riskier change than fixing the lookups. I still need to check that nothing else treats 4 as the public category.

The completion counter starts at OFFLINE_COUNT, and each category's finish step decrements it. With 3 it hits zero before the last category finishes, so "sync finished" fires early. I'm raising it to 4 to match the categories that actually decrement. I should confirm exactly which paths decrement; if fewer do, the counter never reaches zero and completion never fires.

Tests should check three things. Recalled messages reach onReceiveCancelMessages with a channel filled in. Category 3 reads and writes the public key. The finished callback fires once, only after the fourth category's finish step.